Two methods in VaultFolders that load the "meta_info" metadata file compute values they never use: the file length and the byte count of the read data. These leftover locals add noise and lint warnings, so the loading code should be tidied without changing behaviour.

Both places in VaultFolders that read the hidden root's "meta_info" file follow the same steps. Each builds the File and a Gson instance, reads the whole stream through VaultUtilities.toByteArray, decrypts it with VaultUtilities.decryptMsg and the generated key, and parses the result into MetaDataParent. Along the way each also stores mainFile.length() in fileLeng and data1.length in bytes2. Neither value is read again. They look like leftovers from debugging the read path, and they only add clutter and unused-variable warnings.

I'll delete those two locals in both methods and change nothing else. Calling length() on a File has no side effects, so dropping it is harmless. I'm not merging the two duplicated blocks into a shared helper here, because that is a bigger refactor than this cleanup needs. No test has to change. The existing load-and-decrypt behaviour, including the catch paths, should stay exactly the same.